In the photo picker, the field holding the caller's "size"/"count" value is named as if it were a limit (maxCount, maxSize, pickLimit). It actually holds the number of photos already chosen before the picker opened, and the real limit comes from PhotoNumsBean. The misleading names invite bugs in the limit check. The field should be renamed consistently, with no change in behaviour.

In PhotoSelectFragment, maxCount is read from the "count" argument. The comment already calls it the number of photos chosen before this screen opened. The check selectedCount + maxCount < PhotoNumsBean.getInstant().getNumber()+1 compares it against the actual limit. So the name says "maximum" when the value is a count of existing picks. The two SelectPhotoActivity classes have the same problem with maxCount and maxSize: they read the "size" extra, forward it as "count", and echo it back in the result. PhotoGridFragment calls the same value pickLimit, which is worse.

I'll rename all of them to existingCount, so one concept has one name across the activities and fragments. I'll leave the "size" and "count" keys as they are, because callers and CommonAddPicActivity depend on them. The comment describing the worked example (limit 9, existingCount 6, fourth pick blocked at 10) gets updated to the new name. A test should pin down that the boundary is unchanged: with a limit of 9 and 6 existing photos, three picks succeed and the fourth shows the toast. The "size" extra should still round-trip unchanged into the result.